In FavoriteActivity's menu handler, a raw-typed `Class` local is declared and then assigned in each branch only to be passed straight to `startQuiz`. This adds noise and a raw-type warning. Simplify the handler so each quiz menu item starts its activity directly, with unchanged behaviour.

Right now onOptionsItemSelected declares a raw `Class quizClass`. Each of the two branches, for R.id.action_quiz and R.id.action_quiz1, assigns it to WordTestActivity.class or QuizActivity1.class and then calls startQuiz(quizClass). The variable is never read anywhere else, so it adds nothing beyond a raw-type warning and extra lines. I'll pass the class literal straight into startQuiz in each branch and drop the local.

I'm not going to hoist one shared startQuiz call below the if/else. That would leave the variable unassigned for other item IDs and would need a null check. That is more code, not less. The comment about the shared minimum-count check stays, because both paths still go through startQuiz. The fall-through to super.onOptionsItemSelected is unchanged. startQuiz's parameter type may deserve a look for a raw `Class` too, probably as a follow-up. Behaviour doesn't change, so a test only needs to confirm that each menu item still launches its matching activity.